Users in the XML realm store cannot carry a description, and the realm principals do not expose a full name, a display name without the realm, or a description. Admin tools need all of these. They also need two password functions. An administrator should be able to reset a user's password without knowing the old one. A password written into the store in the clear, marked with a leading "!", should be accepted, read back as clear text when needed, and never saved back in the clear. Roles need the same description support, and all of it must survive a save and reload.

Today the XMLRealmUser constructor keeps the credentials string exactly as it is read. When the user has a password, authenticate hashes the given password and compares it with _cred. The only way to change a password checks the old one first. The class has no description at all. RealmPrincipal now declares getFullName, getDisplayName, getDescription and setDescription, so both the user and the role class must implement them. XMLRealm will call initDescription while loading and getDescription while saving.

The interface's setDescription declares no checked exception, but the provider's changed() throws JAZNException. So I wrap that exception in JAZNRuntimeException rather than drop it. Loading must not mark the store as modified, so initDescription is a separate package-private setter that only assigns the field. getFullName returns the stored "realm/name". getDisplayName cuts off everything up to the first '/'. A name with no slash gives indexOf -1, and adding 1 yields the whole name.

For "!" passwords, I convert them once, in the constructor, into the recoverable "{903}" form of their UTF-8 bytes. getCredentials then returns that form, and saving writes it back, so the clear text never goes out. I chose this over keeping the clear text and encoding it only at save time. With a single stored form, getClrCredentials and authenticate each have just one case to check. getClrCredentials decodes a "{903}" value and returns null for a hash or for no password. authenticate compares the clear value directly when one can be recovered, and otherwise falls back to hashing. A missing password still accepts only null or an empty string. The new setCredentialsNoCheck stores a hash, so a reset password is no longer recoverable. That follows the path the existing change method already uses.

A test should cover a user loaded with "!secret". It should authenticate with "secret" and fail with anything else. getClrCredentials should return the clear text. The saved store should contain "{903}" and not "secret". A hashed user should give null from getClrCredentials. Descriptions for users and roles should survive a save and reload, and setDescription should mark the provider changed. A reset without the old password should work, and the user should then authenticate with the new password.